Two behaviours of the service flow have no regression coverage. First, when a technician finishes a repair and enters several repair items with prices in yuan and cents, the total on the repair result screen has to be exact: items of 1.10 and 2.20 must show as ¥3.3, with no floating-point leftovers. Second, opening the service progress screen for an order that has no serial should say there is no data, and still say so after the user taps the panel to try again. Both need tests so that later changes cannot quietly break them.

The StartWorkActivityTest class already drives real activities under Robolectric with the Tap and Idle helpers and reads labels through its static text(row, id) helper. I want two end-to-end tests in the same style, because the things I care about are what the user sees. For the total, that is the repair_count_text label on RepairResultActivity. For the empty order, it is the servicepro_tips panel on ServiceProgressActivity. Testing a summing helper on its own would not prove the figure reaches the label correctly formatted.

For the prices, I start RepairResultActivity with a scheduled Service parsed from JSON. I tap "Repair finished", then "Repair items", and start RepairProjectActivity from the intent that comes back. I add two rows through repair_project_add, waiting each time for the RecyclerView to grow, and fill them with "Filter" at 1.10 and "Belt" at 2.20. Then I submit. I chose these amounts on purpose: adding them as doubles gives a long tail of digits, so the expected "¥3.3" only passes if the total is worked out exactly to the cent. The result screen probably refreshes its total when it comes back to the front, so I pause and resume the controller before reading the label. I destroy the controller at the end.

For the empty order, I set StringResources.serviceOrders to a fresh ServiceOrders with no serial and start ServiceProgressActivity with no extras. The important edge is the retry. A tap on the tips panel should try again and land in the same empty state, not a spinner or a crash. So I tap first, then check that the panel's first child is GONE and that its second child reads error_view_no_data. I read the expected text from the resources rather than hard-coding it, so the test does not depend on the language.